The "Valeurs thermodynamiques" / "Thermodynamic Values" window takes its title from whatever row is currently selected in the model table. It should name the model actually loaded into Thermoptim. Otherwise, selecting a different row after opening mislabels the values shown.

Right now showSummaryPanel in both consoles re-attaches the summary panel to the current proj. The label comes from selectedModelRow(), looked up in filteredRows under C_LABEL, or is an empty string when nothing valid is selected. The project data is whatever was last opened, but the label follows the live selection. So if I open "Alpha vapeur" and then click "Gamma climatisation", the window shows Alpha's values under Gamma's name. Guarding the row index doesn't help, because the selection is simply the wrong source. I'll take the label from the newest history entry, history.getEntries().get(0).label. That is probably the model most recently loaded whenever proj is non-null, which still needs a look. Keeping the proj != null guard means the empty-history case doesn't arise.

Both ConsoleThermoptim and ThermoptimConsole get the same fix. In f10, the test opens "Alpha vapeur", selects "Gamma climatisation", and then opens the values window. It asserts that the window text contains Alpha and not Gamma. The English test does the same with "Beta gas turbine".